The back handler for the flip widget config sheet still uses the old binding type, FlipWidgetConfigLayoutBinding. The sheet now binds a different layout, so back-press handling breaks. Pressing back while the widget picker is open should hide the widgets container, as it did before.

FlipBackPressedCallback in mode 0 gets the sheet's binding through FlipWidgetConfigBottomSheet.getBinding. It sets binding.widgetsContainer to GONE, then removes itself so the next back press goes to the next callback. The sheet's binding field is moving to app.databinding.WidgetsListBinding. Because of that, the local variable typed as FlipWidgetConfigLayoutBinding, and its import, no longer match what getBinding returns. The fix is to switch the import and the local type to WidgetsListBinding. The widgetsContainer access and the self-removal stay as they are.

WidgetResultCallback is also moving from widgetPicker to widgetsContainer. That makes widgetsContainer the field to hide, and the call here already uses it. The other modes of the switch probably don't touch the binding, but they still need a look. A test should show that the first back press with mode 0 hides widgetsContainer and removes the callback, and that a second press falls through to the next handler.